The contribution-rank test in FriendListJobTest seeds its ranking by writing gifts straight into the server's account records. It never goes through the real gift-sending path, so the test could pass even if sending a gift failed to feed the contribution list. The ranking should come from real gifts sent by the test users.

Today the test logs in two peers, "大哥" and "小弟". It calls Accounts.addGift to give self 10 from the small peer and 300 from the big one, then opens the 贡献榜 function and waits for "小弟" to appear. This writes gift totals into the test server's storage and skips the endpoint a real user hits. So whatever links v6/person/sendgift to contribution totals goes untested.

I will instead fund each peer with Accounts.addBalance of 1000 and have each call v6/person/sendgift with giftid=1 and touserid set to self. The small peer sends giftnum=1 and the big one sends giftnum=30, which keeps the big peer clearly ahead. I still need to check that gift 1 exists on the test server and that 30 of them cost no more than 1000, or the send is refused. The existing assertions on the shown ranking should then hold as before.